Observers for list requests across the app give SimpleObserver's type arguments inconsistently: some pass only the list type, one passes the list type twice, one passes EmptyEntity. Every list-returning request, including the guide filter level and time lists, should declare its element type the same way so the code builds and behaves alike.

In GuideFilterConditionManager, the level and time requests each subscribe with a SimpleObserver that names only List<GuideFilterLevelInfo> or List<GuideFilterTimeInfo>. Elsewhere, RaffleActivity passes List<RaffleResultInfo> as a second argument and MsgEvaluateListActivity passes EmptyEntity. SimpleObserver probably now takes a second type parameter for the list's element type. The one-argument calls then no longer fit, and the other two give the wrong thing in that slot. Kotlin has no default type arguments, so I can't leave the one-argument form and let the element type be inferred. Each call site has to name it.

Here the fix is to add GuideFilterLevelInfo and GuideFilterTimeInfo as the second argument. The onSuccess bodies stay as they are, still showing the views and refilling filterLevelList and filterTimeList. The same edit goes to every other SimpleObserver subscriber over a list. RaffleActivity and MsgEvaluateListActivity should switch to their element types. Any remaining call sites still need a look. The main check is that everything compiles. A test should confirm that both filter lists still fill in and their views turn visible after a successful response.